The planner page in the map's bottom sheet does not build. Several of its calls use short, unclear member names that do not match the RecyclerView, fragment transaction or transition APIs it relies on. Its scroll listener cannot reach the helper that finds the visible message. The calls that create the connection history and open the location search no longer match the signatures those classes now offer. I want the page to compile and behave as intended again. The message carousel should page and snap, the prev/next arrows should step through messages, and the history should be embedded once. That covers the listener cleanup, the animated message box and opening the location search.

The fragment sets up a horizontal message carousel and embeds the connection history in a child container. It also wires prev/next arrows and opens a location search for the start and destination fields. The intent is plain from the comments and surrounding code. Yet many calls go through names like `w()`, `n().b(...)`, `i2()`, `H1(...)`, `a()`, `.b(...).k()` and `androidx.transition.o.a(...)`. What these are meant to be is unclear, and they do not resolve against the AndroidX classes the file uses. So the file cannot compile, and nothing about the carousel works.

From context each one has an obvious meaning, and I map it to the real API. In `onDestroyView` the call should be `clearOnScrollListeners()`, which drops the scroll listener before the view references are nulled. The snapping is a `PagerSnapHelper().attachToRecyclerView(recyclerView)`. The visible index comes from `findFirstVisibleItemPosition()`. Stepping uses `smoothScrollToPosition`, and the upper clamp uses `itemCount - 1`. The child fragment goes in with `add(R.id.fragment_container, fragment).commit()`. The message box animates via `TransitionManager.beginDelayedTransition`. I write that last one fully qualified, as the old call was, rather than adding an import.

The scroll listener lives in its own class and calls `owner.withVisiblePosition { layoutManager, position -> ... }`. It passes both the layout manager and the position to `ScrollArrowsUpdater`. Since `withVisiblePosition` is private to the fragment, that call cannot compile. I could fold the listener back into the fragment, but it is already a separate internal class that holds the owner. Widening the helper to `internal` is the smallest fix and keeps it out of the public surface. Its signature already takes a layout manager and an index, so the listener's lambda fits.

Two call sites need to match other classes. `ConnectionHistoryFragment.Factory.create` should be called with `bottomSheetMode = true` instead of `showHistoryTitle = true`. That factory probably now names its flag for the embedding context, and I still need to check that the history renders as the sheet expects with it. `pushSearch` should be called on `RmvLocationSearchFragment` directly rather than through `Factory`. I should check that the function is reachable there with the same arguments.

The edge cases should hold after the renames. When the list is empty, `findFirstVisibleItemPosition` returns `NO_POSITION` and the action is skipped. So the next arrow can never compute `itemCount - 1` as -1 and scroll to it. The prev arrow stays at 0 through `max(currentPos - 1, 0)`, and the next arrow stops at the last item. After recreation, the fragment found in the child fragment manager is reused, and the transaction runs only when it is not already added. That avoids a second history fragment.

Tests should pin down these behaviours. With three messages, the first visible at 0, prev stays at 0 and next goes to 1. With the last visible, next does not go past the end. With no messages, neither arrow scrolls. After a configuration change there is exactly one history fragment in the container. After the view is destroyed, the carousel has no scroll listener left. A check that an idle scroll state drives `ScrollArrowsUpdater` with the current layout manager and position would also cover the newly internal helper.